The permission screen still calls the app's shared helpers under names that no longer line up with how the rest of the sign-up flow calls them: moving on to video chat once everything is granted, reporting the permission-granted push event, and marking the startup timer when the screen opens. Other screens in the flow have already switched. This screen needs to call the same entry points, so the project builds consistently, granting the last permission still lands the user in video chat and closes the page, and analytics and startup timing are reported the same way everywhere.

Right now `PermissionsActivity` leaves the page in six places: the camera, microphone and location grant handlers, plus the deny and skip paths. Each one checks `checkAllPermissions()` and, when it passes, calls `ActivityNavigator.navigateNext(this)` and then `finish()`. The completion tracker sends "PERMISSION_GRANTED" to three places, analytics, the data warehouse and push, but only when the "Accountkit_action" pref is false. The push call goes through `PushEventReporter.getInstance().reportEvent`. In `onCreate` the screen calls `LaunchTimer.INSTANCE.record()`. The neighbouring screens used to be just as mixed. The login page used `LaunchTimer.timer.start()`, the delete-account page used `LaunchTimer.INSTANCE.stop()`, and all of them now use `LaunchTimer.Companion.resetStartup()`. Login also now opens this screen through `ActivityNavigator.openPermissions`. That leaves this file as the one still speaking the old vocabulary.

The fix is mostly renaming. The destination after a full grant is video chat, so every one of those six call sites should use `ActivityNavigator.openVideoChat`. I don't want a local wrapper, because the other screens call the navigator helpers directly. The `finish()` after each call has to stay. The comment in the first handler depends on it: back must not return to the permission page. The push report moves to `logEvent2`. The name is unclear, but it is the entry point the reporter exposes for this event, so I call it with the same event string. The pref guard around all three trackers stays exactly as it is. The timer call becomes `LaunchTimer.Companion.resetStartup()`, matching the other screens. What "resetStartup" measures compared with the old `record()` probably deserves a quick look in `LaunchTimer`, so startup numbers don't shift without anyone noticing.

Edge cases are the conditions around each navigation, and none of them changes. A single grant only leaves the page when `checkAllPermissions()` already holds. Otherwise the user stays to handle the remaining rows. The location-deny path still writes `HAVE_REJECT_LOCATION_PERMISSION` before it checks. I have to catch every `navigateNext` occurrence. If I miss one, the file won't compile against the updated navigator, or it will end up sending users somewhere else.

For tests, I want one case per row. Grant camera and microphone with location already held, and check that video chat opens and the activity finishes. Grant a single permission while another is still missing, and check that the activity stays put. The push reporter should receive "PERMISSION_GRANTED" only when "Accountkit_action" is false. `onCreate` should hit the startup timer exactly once.